When someone saves a login through autofill and a fill request arrives before the save finishes, the save never answers. The password is not stored and the save callback is never called. Saving and filling often overlap in real use, for example on a page that moves to the next screen right away. A save should always finish and report back, whatever fill requests come in during it.

In SecureAutofillService, savePassword and saveCard keep their subscription in pendingRequest. That is the same field the fill path uses for its in-flight work. Each one first calls DisposableUtils.disposeAndRemove on that field. So a fill request that comes in while a save is still running probably disposes the save's subscription. Then neither callback::onSuccess nor failSave runs, and the vault write may be dropped. The fix is to give saves their own field, pendingSave. A new save then cancels only an older save, and fills stop touching saves. I keep the cancel-previous behaviour for fills and for saves alike. Dropping disposal altogether would let repeated fills or saves pile up. The disposables composite still owns both fields, so tearing down the service still cleans up everything.

The test has to make the overlap happen every time. A save that finishes before the fill arrives hides the bug. To force this, I block every computation thread with a latch, one task per available processor. I assume the vault's work runs on that scheduler, but that needs checking. Then I start the save, send a fill request and idle the main looper, and only after that release the latch. The test should assert that the save latch reached zero, so a save that never answers fails plainly instead of timing out quietly. It should also check that no failure was reported and that exactly one password is stored.